The view binding classes for the care widget layouts, and others such as the select-subscription fragment, implement an interface and call a child-lookup helper whose names, OverlayModeManager and CostInfo in packages like binding and o6, do not describe what they do. Other code cannot treat these classes as ordinary view bindings, and readers cannot tell what the lookups are for. Each class should present itself as a standard AndroidX view binding and look up its children through the library's own helper. The binding behaviour must stay the same: the same views in the same order, failing on the first missing id.

Today each binding class, such as CareWidgetSkeletonLargeBinding, implements OverlayModeManager. Inside its labelled missingId block it fetches every child view with CostInfo.findChildView(rootView, id). Before each lookup it sets id, and it breaks out as soon as one result is null, so id names the missing view. The root RelativeLayout is cast directly and is never looked up. Both the interface and the helper come from packages named binding or o6. Their names say nothing about view binding, which is probably why these classes feel foreign to the rest of the codebase.

The need is to give these classes the contract everything else expects. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I am replacing names, not behaviour. The labelled block, the order of lookups, the null checks and the direct root cast all stay. I could keep the old helper and just rename it, but that leaves a custom type duplicating what the library already provides. Moving to the AndroidX types makes these bindings interchangeable with any code that takes a ViewBinding.

I need to check that findChildViewById keeps the generic return type, so assignments to ImageView, LinearLayout, FrameLayout, RelativeLayout and plain View still compile without casts. I also need to confirm the module depends on the viewbinding artifact. ViewBinding has to declare the same root accessor that OverlayModeManager did, so any getRoot override probably still satisfies it, but that needs a look. CareWidgetSmallBinding hands lRefresh to CareWidgetRefreshViewBinding.bind, so that nested class must be updated too. The same import and interface swap repeats across the medium, small, skeleton and subscription bindings and the other files. Afterwards I will search for any remaining references to CostInfo or OverlayModeManager before deleting those types.

A test should inflate each layout, bind it, and check that every field is non-null and that the root is the inflated view. It should also bind a view tree missing one id and check that bind fails and reports the first missing id in lookup order. That confirms the control flow did not change.